The domestic passenger input screen still borrows generically named helpers for three jobs. One handles the contacts-permission callback. One builds the passenger list handed to the edit screen. One picks out and collects the passengers checked in the infant-carrier rule. These helpers should belong to this screen so that other screens can change theirs freely. Contact picking, passenger editing and the rule that different infants cannot share a carrier must behave as they do today.

The screen wires in outside helpers at three points. The contact button requests READ_CONTACTS through ContactPermissionCallback when e-contact is off and the short-accept preference is not set. Otherwise it opens the contact picker for result 1206. Opening a passenger for editing collects `passengers` through PassengerListSupplier into an ArrayList and puts it in the bundle as "passengerlist". The infant-carrier check filters with InfantFilter and collects with InfantListSupplier, then compares carriers pairwise up to `infants.size() - 1`. Those names read as shared helpers, so changing one for another screen could quietly change this one.

I am pointing each of the three sites at helpers scoped to the domestic passenger input screen. The other option would be to keep the shared names and hope nobody changes them. Each new helper has to keep its old contract. The permission callback still takes the activity. Both suppliers must produce something that casts to ArrayList, because both call sites cast and the edit path serializes it. The filter must keep the same passengers the old infant filter kept. Otherwise the duplicate-carrier loop checks the wrong set. With zero or one match, `last` is -1 or 0 and the loop must simply not run. Whether other code still uses the old helpers, and whether they can go, still needs a look.

A test should cover four things. With e-contact off and short-accept unset, a READ_CONTACTS request still goes out. The "passengerlist" extra is an ArrayList holding every passenger. Two infants given the same carrier are still rejected. A single infant passes.